The app's requests always go to the service and element hosts written into its URLs. That means it cannot be pointed at another backend, such as a local test server, without editing every URL. We want one setting that, when present, sends all app traffic to a chosen server base in place of those fixed hosts. When the setting is absent, behaviour stays exactly as it is now.

Right now getWithTimeout and postWithTimeout build their HttpGet and HttpPost straight from the url they are given. The call sites build URLs against two fixed hosts, so there is no way to redirect traffic. Other paths, such as the uploader, open connections the same way. The least invasive fix is to rewrite the URL at the point where requests leave. The other option is to change every place that builds a URL, and there are many of those. I'll add a static helper in HttpUtils that checks whether the url starts with one of the known hosts and, if so, swaps that prefix for Config.serverBase. Config.serverBase being null, or the url being null, returns the url untouched, so production is unaffected. URLs with any other prefix also pass through unchanged.

The Log.v call keeps logging the original url, which is fine for tracing callers. FileUploader's two entry points need the same mapping, as does any new download path. I should check that the host strings match exactly how callers write them, including the port on the element host. A test should set serverBase, make a request to a fixed-host URL, and confirm it reaches the test server. With serverBase null, the URL must be left as written.